The app only has a light colour scheme, so the "Dikhawat" (appearance) choice of dark cannot change how anything looks. The exam detail screens are a second problem: they read their own fixed set of exam colours, kept apart from the app's scheme, so they would stay light even if the rest of the app went dark. We want a dark scheme next to the light one. Every screen, including the exam detail screens, the exam list header and the hub screens, should follow whichever appearance the user chose. The app should then look consistent in both modes.

Today AppColors extends HubColors and defines only LIGHT. ExamColors is a separate class that extends Theme and carries its own LIGHT instance. That instance copies the text, subtext, accent and border values and adds a red "NEW" badge with white text. Screens that take ExamColors out of the colours local get an object unrelated to AppColors. A dark AppColors would never reach them, and a screen that casts the local's value to ExamColors, as an exam card does, only works if the value is an ExamColors. I could build a parallel dark ExamColors and choose between them, but that gives two objects to keep in step and still would not let a value read under one name be passed on under another.

So I want one object behind every name. I'll make ExamColors an abstract class between HubColors and AppColors. It keeps heading, muted and divider as aliases of text, subtext and border, and it fixes the badge at red on white in every scheme. AppColors extends it and also implements the exam list header's interface, so the header can receive the same object. One catch is that AppColors has its own badgeBackground, the soft accent, which hides the inherited field. Which value a screen gets depends on the static type it reads through, and I'll write that down in the ExamColors documentation. Next to LIGHT I'll add a dark scheme: a near-black page, dark grey cards, light text, a lighter blue primary with dark text on it, and a dark brown warning background.

The ExamColors constructor now takes the HubColors values. AppColors' constructor probably needs to pass them up, and callers of ExamColors.LIGHT have to move to AppColors. The root composable reads "dark" from the local store, and the scheme it provides needs to follow that value. Tests should check that the dark scheme is an ExamColors and a HubColors. They should check that heading, muted and divider equal text, subtext and border in both schemes, and that the badge read as ExamColors stays red on white.